The JSON parsing loops in the subject, course, branch and PDF screens call toString() on values that JSONObject.getString already returns as String. The redundant calls add noise and make the filtering logic harder to read. Remove them without changing which entries get listed.

In the Subjects screen, each entry of jsonArray is checked with getString("subject_status").toString().equals("0"), and subject_id and subject_title are read the same way before going into a CommonItems added to Data. getString already returns a String, so toString() on it just returns the same object. It changes nothing except readability. The same pattern repeats in VideoSubjects, VideoMainCourse, QsnMainCourse and Downloadpdf, so I'm cleaning them together to keep the parsing code consistent.

Behaviour has to stay identical. The filter still compares against exactly "0", and skipped entries still mean list positions index into Data rather than the JSON array, which the click handler depends on. getString still throws JSONException for a missing key, and that path is unchanged. A test would feed a mixed-status array and check that Data holds only the "0" entries, in order, with matching ids and titles.